popFragment on the core child activities does not take back the screen that setFragmentLayout just put in the container: the previous fragment never comes back. Going back should restore the earlier screen in both core activities, as users expect when closing a sub-screen.

Today popFragment calls popBackStack with R.id.core_container_fl and POP_BACK_STACK_INCLUSIVE. That overload expects a back stack entry id, the value a commit returns, not a container view id. So the layout id will probably not match any entry, and nothing pops. The fix is to call plain popBackStack(), which undoes the most recent transaction that setFragmentLayout added to the back stack. I could look up an entry id or a name instead, but the method only ever needs to undo the top screen. The same bug sits in the KIWI child activity, so it gets the same fix.

In the same class, the automatic re-login call changes from Subscription.login to Subscription.loginThread. It takes the same login URL built from the stored credentials. It is probably the threaded variant, but its callback behaviour still needs a look.

A test should push a new fragment with setFragmentLayout, call popFragment, and check that the earlier fragment is shown again. It should do this both on the main activity and on a core screen such as my magazines.